The game tests draw every frame into one long-lived Robolectric Canvas. Robolectric's canvas records every draw call, so a long run keeps piling up history and slows down. Only the play command actually needs rendered frames. The other tests check game state and should not build up that cost.

Today GameTest holds a single Canvas wrapping a 960x540 bitmap, and frame() passes it to game.paint on every frame. Robolectric's shadow canvas keeps a record of every draw it receives. Reusing one canvas across hundreds of frames therefore lets that record grow without bound, which probably costs memory and time. Most tests only assert on game state after advancing frames, so the pixels are never read. The play command in PlayRun does want the pixels. It currently swaps a fresh bitmap into the shared canvas with setBitmap.

My plan is to keep a Bitmap as the field instead of a Canvas, plus a boolean that says whether to draw into it. Each frame then gets a new canvas: one wrapping the bitmap when the flag is set, otherwise a bare new Canvas(). That way no history carries over between frames. I still call paint so the drawing code keeps running. PlayRun has to change too: it takes the shared bitmap and turns the flag on, rather than calling setBitmap. A check worth having is that PlayRun's output images still show the frames, and that long state-only tests no longer slow down as the frame count grows.